The vehicle detail screen misbehaves when its product data is loaded more than once in the same session. Banner images and videos pile up as duplicates. Page-change handling and tab analytics events fire several times per action, so tracking numbers are inflated. The screen can also crash in two ways: when the rating comes back as an empty string, and on devices that have no mobile network interface when the user taps follow. The screen should reload cleanly, log each tab switch once, show zero stars for a missing rating, and never crash.

The screen builds its UI from data handed in by the presenter, and these setup paths can probably run more than once, for example on a refresh or after a follow or rating round-trip. In setImagebaner, a new ImageBanner, and a video banner when videoUrl is non-empty, are appended to mFragmentBanner, which is a field. Nothing ever empties it, so each call leaves the earlier banners in place and adds new ones after them. The same method also adds a fresh ViewPager.OnPageChangeListener to mPager each time, so the page callbacks stack up and every swipe runs the handler once per load.

The tab setup has the same flaw. It passes an anonymous TabLayout.OnTabSelectedListener to tabsTop.addOnTabSelectedListener. On a second call the first listener is still attached. onTabSelected logs the tab being left and depends on trackingCurrentType and related state, so two listeners mean duplicate events, and possibly wrong ones if the second sees state the first has already changed. To detach only the listener I added, I need a reference to it. So I keep it in a trackingTabListener field, remove the old one if it exists, then build and add the new one. I prefer this to clearing every listener on tabsTop, because the TabLayout may carry listeners that other code attached.

For mPager I take the blunter route and call clearOnPageChangeListeners before adding the banner listener. It is shorter than tracking another field. The risk is that it also drops any listener registered elsewhere on mPager, such as a tab or indicator binding. I still need to check that the banner listener is the only one. If it is not, I should switch to the same keep-a-reference approach I use for the tabs. Clearing mFragmentBanner at the top of setImagebaner gives a fresh list, with the image banner always first and the video banner second. I should also confirm the adapter is rebuilt or notified after the list is refilled, so the pager does not keep stale pages.

The rating crashes come from Double.parseDouble(dataMotocycleGeneral.getRate()). The general-info path already checks for null, but an empty string still reaches parseDouble and throws NumberFormatException. I add an isEmpty check there. In the rating dialog path, the value is parsed with no guard at all, so I wrap it in TextUtils.isEmpty, which covers both null and empty, and fall back to setRating(0), matching the existing else branch. Whole-star truncation through the int cast stays as it is. A non-numeric, non-empty rate would still throw, and that may be worth a look later.

In the follow flow, connectManager.getNetworkInfo(0) returns null on devices with no mobile interface, such as wifi-only tablets. Calling getState on it then throws before the wifi check runs. I add a null check on the type 0 lookup inside the first half of the OR. That lets the wifi branch be evaluated instead of crashing.

Tests should pin down several things. Calling setImagebaner twice with a video URL should leave exactly two banners, and a single page-change callback should fire per swipe. Running the tab setup twice and then selecting a tab should emit exactly one tracking event. A rate of empty string or null should show zero stars on both the initial bind and after the rating dialog. The follow tap should not crash when getNetworkInfo(0) returns null and wifi is connected.